Our scheduled-task bottom sheets each decide whether a touch should drag the sheet or scroll its list, but they call three differently named helpers for what is the same decision: SheetDragPolicy.boundedSheetDragPermission, SheetDragPolicy.resolveDragPermission and DragGesture.resolveDragPermission. The execution detail sheet also closes itself through ScheduledTaskAction.CloseSheet, while the shared core now represents closing as a dismiss on the chat action type. All sheets should use one drag-resolution entry point and the shared dismiss action, so that behaviour stays consistent and is maintained in one place.

Today ScheduledExecutionDetailSheet overrides dispatchTouchEvent and passes the masked action, the touch y and the scroll view's top, along with further arguments, to SheetDragPolicy.boundedSheetDragPermission. A null result keeps the last draggable setting. Its close button and its onDismissed callback, the latter only when dismissing is false, both send ScheduledTaskAction.CloseSheet. The history sheet and the filter sheet answer the same question through helpers with other names. There is no reason for three names. Sooner or later one of them gets fixed and the others do not.

My plan is to route all three sheets through SheetDragGesture.resolveInBounds and keep each argument list as it is. The null-means-unchanged rule then still applies, and the event still reaches the children. For closing, I import com.alibaba.dalrinia.core.ChatAction as ScheduledTaskAction and send Dismiss.INSTANCE. The alias keeps the onAction call sites readable. The INSTANCE access suggests Dismiss is an object declared outside Kotlin. I still need to check that onAction's parameter type accepts ChatAction, and that whoever handles it treats Dismiss the same way it treated CloseSheet. Otherwise closing the sheet silently does nothing. The dismissing guard stays where it is, so a programmatic dismiss still sends no action.

Tests should cover three things. Tapping close sends exactly one Dismiss. Swiping the sheet away sends Dismiss only when dismissing is false. For touches above, inside and below the scroll viewport, resolveInBounds gives the same permission the old helper gave, including null where the draggable state should stay as it was.